The data-binding classes for the limit-query list screen and its sibling screens compare variable and property ids against hard-coded integers: 342 for the view model, 0 for "any property", 23, 99 and 163 for the begin-date text, end-date text and load-more status. Those numbers are only correct for one particular assignment of binding ids. When that assignment shifts, bindings silently stop updating or reject the view model. The binding code should instead follow whatever ids the project currently assigns.

Right now `setVariable` accepts the view model only when `variableId` equals 342, and `setViewModel` calls `notifyPropertyChanged(342)`. `onChangeViewModel` maps each field id to a dirty bit: 0 sets 0x1, 23 sets 0x2, 99 sets 0x4 and 163 sets 0x8. The comments explain those numbers, but the code trusts them blindly.

Adding a bindable property anywhere in the app can renumber the ids alphabetically. When that happens, `setVariable` starts returning false for the real view model, and property changes mark the wrong dirty bits or none at all. The UI then shows stale dates, a stale query button or a stale load-more state, and nothing fails loudly.

The fix is to refer to the generated `BR` constants by name: `BR.viewModel`, `BR._all`, `BR.beginDateText`, `BR.endDateText` and `BR.loadMoreStatus`. That means importing `com.albenex.kdslite2.BR`. I am not re-syncing the numbers, because that fixes nothing for the next shift.

The dirty-bit values stay as they are, and so does the fall-through that returns false for unknown ids. Only the ids being compared change.

The same literals appear in the other binding implementations: limit-control list, audit center, order product list, point-price apply list, product list and inspection report list. Several of them also use 258 for refreshing, and the point-price apply list uses 165 for loading, so they all get the same treatment. Files that already import `BR` do not need the import added again. The number-based comments, such as "342: viewModel variable id", become misleading and probably deserve trimming.

A test should pin two things. First, `setVariable(BR.viewModel, vm)` returns true, while another id returns false. Second, raising a property change for each named `BR` id sets the matching dirty bit and rebinds the matching views.